In the private chat list, recycled rows keep stale state from earlier messages. A tutor message can show the previous row's name when teacher info is missing, and the status icon can keep a click handler from an earlier message. Each row should reflect only its own message, so leftovers never show or fire.

In the voice message holder's bind, the TUTOR case sets tvLabel to the tutor name only when AppGlobal's teacher info is non-null. When that info is null, nothing writes the label, so a recycled view keeps whatever name it last held. Likewise, ivState is made visible on every bind, but any click listener set for an earlier status is never removed. A row whose current status sets no listener probably still acts on the old message's retry or resend. Both bugs come from the same cause: fields written only on some branches are not reset when the row is reused.

The code already resets visibility just before the status switch, so I clear the listener at the same point and let the status switch set a new one where needed. For the label, I write an empty string in the null branch so every path sets it. The emoji and normal holders share this pattern and need the same fix. A test should bind a recycled holder with teacher info null and check that the label is empty. It should also bind a status that sets no listener after one that does, and check that ivState has none.